The wallet API exposes calls whose names do not match what they do: one named for querying withdraw status actually posts a points exchange, and one named for verifying a ZFB account actually binds WeChat. These misleading entry points should no longer be part of the wallet API.

Today `queryWithdrawStatus(score, exchangeTo, cb)` posts `score=100&exchange_to=0` to `/member-asset/v1/groups/score_exchange`. `verifyZfbAccount(code, device)` calls `/cash_requests/v1/wechat_auth`. The test `pointsExchangeCheckAndWechatBindUseTheirEndpoints` in `WalletApiTest` pins exactly these pairings, so it effectively locks in the confusing names. I could rename the methods to match their endpoints, but I am taking them off the wallet API. That way callers cannot pick a call by its name and hit the wrong backend action.

With the methods gone, that test cannot compile, so it goes. The other tests in `WalletApiTest` stay as they are. I still need to check every caller of `queryWithdrawStatus` and `verifyZfbAccount` across the project. Each one should be removed or pointed at whatever correctly named path now covers points exchange or WeChat binding. If such a path exists, a test for it should pin its endpoint path and form body, as the old test did.